Two lifecycle behaviours have no tests. First, when the scheduled background refresh runs while the main activity is already started, it should leave the work to the activity. That means the sync is marked pending, no background sync job is left behind, the job service holds no jobs, and the job finishes without asking to be rescheduled. Second, stopping the activity should clear the new-articles notification. Both should be pinned in the lifecycle tests so regressions show up.

MainActivityLifecycleTest already checks that each stop stores the newest article id as "badge_after_id". It does not cover what RefreshJobService does when it fires while the activity is in the foreground, or what happens to a notification already posted when the activity stops. I write these as tests because the expected behaviour already seems to be implied by fields like app.syncPending, app.syncJob, service.refreshJobs and service.startedJobs. Whether the production code honours all of it still needs a look when the tests run.

For the hand-over test I set up the activity, serve the feed and build the service through Robolectric. I call onStartJob with a JobParameters for job id 2 and expect true, meaning the job is accepted asynchronously. Then I wait until the shadow reports the job finished. After that I assert four things: syncPending is true so the activity picks the sync up, syncJob is null so no background sync is running, both of the service's job collections are empty, and isRescheduleNeeded is false. The last one matters because handing over is not a failure, so the scheduler should not retry.

For the notification, I extend the existing stop test rather than adding one, since the same stop is meant to refresh the badge and clear notifications. Before stopping I post notification id 1 on the "new" channel. After the badge wait I assert that the shadow NotificationManager no longer holds it. The test only needs new imports for Notification, NotificationManager and assertNull.